The background effect code calls a geometry helper named `sq` wherever it needs a non-negative value drawn from a range. That covers star and cloud positions, radii, drift speeds, layer counts and the zero checks that decide whether a layer setup resets. The name reads as "square", which the values clearly are not meant to be: a squared x-offset would not land inside the screen width. The helper should carry a name that says it returns a magnitude, so readers stop misreading these initialisations. Behaviour should stay the same.

In BackgroundEffect, every place that needs a random or computed non-negative quantity wraps a `GeometryMath.offset(a, b)` call in `GeometryMath.sq(...)`. These places are the sizes and layer indices in the state-16/17 branch, the `posX`/`posY`/`radii` fill loops, the two-band placement loop that adds `Camera.offsetX`, the `layerCount` and `layersInFront` setup in case 13, the overlay toggle in case 14, and the type-9 `driftSpeeds` refresh. The results feed directly into screen coordinates bounded by `MathUtil.width` and into array sizes such as `new int[layerCount]`.

Reading those uses, the wrapper cannot be squaring. An x-position taken from `offset(constants[0], MathUtil.width)` and then squared would run far past the view. A layer count squared would allocate oddly large tile arrays. The values only make sense as the magnitude of the offset, so the helper probably returns an absolute value. The trouble is the name. `sq` tells every reader the wrong thing, and the comments around these lines, such as "Each item's size starts equal to its radius", are written as if the values were plain in-range numbers. I still want to confirm the helper's body before renaming. If it really does square, this becomes a behaviour fix and not a rename, and the effect on existing visuals needs a separate look.

I want a rename to `abs` at the declaration and at every call site, with no wrapper kept under the old name. One option is to keep `sq` as an alias forwarding to `abs`, but that leaves the misleading name available and invites new callers to use it. Another is to call `Math.abs` directly at each site. That is possible, but the project routes this arithmetic through `GeometryMath`, and keeping one helper keeps the call sites uniform and lets any project-specific handling stay in one place.

The zero tests in cases 13 and 14 deserve care. `abs(x) == 0` holds exactly when `x == 0`, which is also true of a square absent overflow, so those branches keep their meaning. The nested check in case 13 calls the helper twice with the same arguments. The comment there notes that the second result may differ from the first, which suggests `offset` is not deterministic. I leave that structure alone, because this change is only about the name. The one numeric corner is `Integer.MIN_VALUE`, whose absolute value is still negative. I should check whether `offset` can ever produce it, but with the small constant ranges used here it probably cannot.

The declaration in `GeometryMath` has to change along with this file. Any other callers of `sq` elsewhere in the project need the same rename, or the build breaks. A project-wide search for `GeometryMath.sq` is the way to catch them all. I should also check for any reflective or string-based references, though I don't expect any.

A test should pin down that the renamed helper returns the magnitude of its argument: zero for zero, unchanged positives, and negated negatives. It should also cover the placement loops. After initialisation, every `posX` sits within the width range (shifted by `Camera.offsetX` in the banded case), the banded loop gives the first half `radii` equal to `constants[15]` and the second half `constants[8]`, and `sizes` starts equal to `radii` in the plain fill. With `offset` stubbed to return zero and then non-zero, the layer reset in case 13 should run only on zero, and the case-14 overlay branch likewise.